The old-invited info dialog binding still reads view model fields named portraitSrc and saveAddressList. The view model now exposes the inviter's avatar as invitingAvatarUrl and the click action as clickCommand. The binding should read these current fields so the dialog shows the avatar and responds to clicks again.

In executeBindings, the binding reads viewModel.portraitSrc into viewModelPortraitSrc and registers it for observation. It also reads viewModel.saveAddressList into viewModelSaveAddressList next to pendingNotification. Across the other bindings, the same view model fields are being renamed. The click command is now clickCommand everywhere, and several display fields are getting new names too. So these two reads probably point at names the view model no longer has. I only change the field accesses. The local variables and the comments keep their old names.

The null guard stays as it is, so a null view model still leaves slot 0 unobserved. pendingNotification is left alone. I still need to check that invitingAvatarUrl is the same observable type that gets registered in slot 0, and that clickCommand is a BindingCommand. The XML layout probably needs the same renames so that regenerating the binding gives the same result. A test should bind a view model and assert two things: the avatar view shows the invitingAvatarUrl value, and a click runs clickCommand.